The fusion_bidding adapter has fallen out of step with the ad network adapter contract it extends. Its overrides carry the wrong names. The rewarded ad is built from the native-ad slot, and the rewarded slot returns an MRec type. Initialization and config validation are also hooked under names that no longer fit. Its imports still point at the old ad packages. Its doc comment also names the wrong factories. The adapter should again compile against the current contract. Rewarded requests should produce the bidding rewarded ad, MRec and banner requests should yield nothing, and the app should share a single adapter per process.

At the moment `FusionBiddingAdsSdk` overrides `initialize2` and `preload`. Its `createRewardedAd(activity, adConfig)` returns `MrecAdBase?` (always null), and `createNativeAd(adConfig)` returns `Ad2` by building `BiddingRewardedAd`. So the rewarded ad comes out of the native factory, and the rewarded factory is really an MRec factory. `preload` never fetches anything. It only runs `fromAdConfig`, checks that `providerConfigKey` is "fusion_bidding", and wraps the checks in `runCatching`.

The base `AdNetworkAdapter` has probably been reshaped. Its slots now appear to be `initialize`, `createMRecAd(activity, adConfig)`, `createRewardedAd(adConfig)` returning `Ad2`, and `validateConfig`. The banner, interstitial, MRec and rewarded base types have also moved to the `banner`, `interstitial`, `mrec` and `adsource` packages. I still need to check the exact signatures in the base class.

I will rename the overrides onto the matching slots instead of keeping the old names and forwarding to them. Forwarding would leave two names for one hook, and the current pairing of names and return types is misleading. The bodies stay the same. Only the names change, and the doc comment gets corrected to say that interstitial and rewarded build ads while banner and MRec return null.

`BiddingInterstitialAd` now takes its adapter as `biddingAdsSdk`, so the named argument here has to follow. `BiddingLoader` is becoming `internal`, and `LoadCoroutine` calls `FusionBiddingAdsSdk.fromAdConfig` through the companion. That means `fromAdConfig` has to stay in the companion, which it already is.

For the shared adapter, I'm adding a companion `obtain(context)`. It uses a `@Volatile` field and double-checked `synchronized(this)`. It stores `context.applicationContext`, so that passing an Activity cannot hold that Activity for the life of the process. The public constructor with its nullable default stays as it is. Callers that still construct the adapter directly will get separate instances, so I should probably move the registration code over to `obtain`. One edge case: the first caller's context wins and later contexts are ignored. With the application context that should be harmless.

Tests should cover these points:
- `createRewardedAd` returns a `BiddingRewardedAd`.
- `createInterstitialAd` returns a `BiddingInterstitialAd`.
- `createMRecAd` returns null.
- `validateConfig` gives a failed Result when the key is not "fusion_bidding", and when the spec cannot be built.
- `validateConfig` succeeds for a well-formed fusion_bidding config.
- Repeated `obtain` calls, including concurrent ones, return the same instance.